The corrector wrapper no longer matches `GrammarScreen`. The screen now takes a `CardHost` through `padding`, the corrector model as `viewModel`, and the main model as `mainViewModel`. The wrapper still passes `PaddingValues` under the old argument names, so the corrector screen cannot be launched this way.

Today `CorrectorContentWrapper` holds a `PaddingValues` and its `invoke` calls `GrammarScreen` with `paddingValues`, `correctorViewModel` and `translatorViewModel`. `GrammarScreen` now declares `padding: CardHost`, `viewModel: CorrectorViewModel` and `mainViewModel: MainViewModel`, so the call no longer compiles. The root cause is the parameter type. The screen passes that host down to the input card as its permission state, which layout padding cannot supply. Renaming the arguments alone would therefore not be enough.

I'm changing the constructor field's type to `CardHost`, importing `host.CardHost` and dropping the `PaddingValues` import. The call then maps onto the new names. I'm keeping the field name `paddingValues` and the `translatorViewModel` property for now, so the wrapper's own constructor keeps its parameter names. Its callers still need a look to confirm they pass a `CardHost` there. A test should build the wrapper and check that invoking it composes the corrector screen with the same host and view models it was given.